The purchase failure reason types in app.billing are being renamed, and PurchaseFailureHandler still refers to the old names, so it will stop compiling. The handler should keep exactly the same behaviour for canceled, error and already-owned failures under the new names.

PurchaseFailureHandler branches on the failure reason in two places. It maps PurchaseCanceled to the "canceled" analytics message and ProductResult.Error to its own message, and reports everything else as "owned". After clearing the pending id through purchaseNotifier.updatePending(null), it refreshes purchases when the reason is PurchaseOwned, swallowing refresh errors with runCatching. The billing package is renaming these reason types: the canceled case becomes Canceled, and the owned case becomes Empty. I find the name Empty unclear for "already owned", but it is the target type, so I match on it as it is rather than adding a local alias that would hide the rename.

The only edits here are the imports and the two type checks. The message strings, the cleared pending id and the refresh logic stay as they are. Any other code that still imports the old names probably needs the same update. A test should pin down that a Canceled reason produces "canceled", and that an Empty reason still triggers the purchase refresh and hides the progress dialog.